In SellerItemUpdatePriceBaseFragment, the alert accessor and the view-creation path each assign a value to a temporary local only to return it on the next line. This adds noise to a fragment that is already hard to follow. Return the values directly, keeping behaviour the same.

Right now `alert()` reads `this.contentBinding.alert` into a local named `alert` and returns it. The view-creation branch does the same thing: it builds `SellerItemPriceUpdateBinding` from the found views, stores it in `contentBinding`, copies `contentBinding.root` into a `rootLayout` local typed as `ConstraintLayout`, and returns that local. Neither local is used anywhere else, so both are clutter. The explicit `ConstraintLayout` annotation adds nothing, because the binding already exposes the root with that type. I could leave the locals in for debugging, but a debugger can inspect the return value just as easily.

Returning the expressions directly keeps the same evaluation order. `contentBinding` is still assigned before its root is read, so nothing changes at runtime. No callers need touching, because the signatures stay the same. No other files change, so this edit stays purely local. Existing tests are enough: the created view should be the binding's root, and `alert()` should return the binding's alert instance.